UserViewModel still depends on the old core SDK package: it takes its resources from app.sdk.core.R and models the user's wallet ext data as app.sdk.core.model.WalletInfo. Other classes in the app have already moved to the new package layout, with com.chicken.goodtiming.R and the reward models under app.reward.model. UserViewModel should follow the same layout so that it builds against the current modules and its coin and cash figures come from the right model.

Right now UserViewModel parses the "ext" JSON it gets back from the server into WalletInfo through QfqStringUtil.fromJson, passes the result to updateExtInfo, and reads data.ext as WalletInfo in getCoinCount and getCashAmount. The rest of the class, such as ApiResponse, RewardInfo and CheckinConfig, already comes from app.reward.model, and the related files now import com.chicken.goodtiming.R instead of app.sdk.core.R. So the R import and the WalletInfo type are the only things still tying this file to the old core package. I'll switch the R import and use app.reward.model.UserInfo wherever WalletInfo appears: the parse target, the updateExtInfo parameter, and the local variables in the two getters.

I'll write the fully qualified name and not import it. LoginManager, which sits next to this class, imports a different UserInfo from app.feed, and a bare UserInfo inside the app.feed package could easily be read as that one. The ext field on ApiResponse probably has to be declared as app.reward.model.UserInfo too, or the getters won't compile. That needs checking, along with whether that class really has getCoin and getCash. Any outside callers of updateExtInfo will also need to pass the new type.

A test should check that an ext payload holding coin and cash parses into the new type and that getCoinCount and getCashAmount return those values. It should also check that updateExtInfo(null) still returns early without touching anything.